The game stats, event, balance, subscription and error models carry their JSON field names through an annotation imported as `pa.b_2`. That name is unclear and ties the models to an odd package. They should use Gson's standard serialized-name annotation so the JSON mapping is readable and maintained in one conventional way.

Today `ResistanceGameStats` maps each constructor property to a JSON key with `@field:b_2(...)`, imported from `pa.b_2`. The keys are "games_played", "games_lost", "wins_as_spy" and "wins_as_resistance". What `b_2` is remains unclear. The `CustomError` comment says Gson reads these bodies, so the natural replacement is `com.google.gson.annotations.SerializedName`. I am swapping the import and each annotation and leaving the key strings and property names exactly as they are, so the wire format should not change. I keep the `@field:` use-site target. Gson reflects on fields, and since `SerializedName` cannot sit on a constructor parameter, Kotlin would put it on the field even without the target, so the target only makes that explicit.

The same swap has to go through every model that imports `pa.b_2`. That includes the Mafia and Werewolf stats, the engine events, `Balance`, `Subscriptions` and `CustomError`, and it is worth searching for any leftover import. A round-trip test should pin this down. It would deserialize JSON with these snake_case keys into `ResistanceGameStats` and check that the nullable win counts stay null when their keys are absent.